Calls to findViewById throughout the app, in fragments, activities and lookups through the activity window, still wrap every result in an explicit cast to the view type it is assigned to. The calls return the assigned type already, so these casts are redundant: they add noise, trigger redundant-cast warnings from the IDE and lint, and hide the few casts that actually do something. I want them cleaned out across the codebase so view lookups read plainly. Nothing the user sees or does should change, and every screen should behave exactly as before.

In this fragment, onCreateView looks up every header tab, button, image button, text view, the table layout, the scroll view, the search field and the wrapping ViewGroup, and casts each result explicitly: (LinearLayout), (ImageButton), (TextView) and so on. The same pattern shows up in the row-building code (the chkRow checkbox, the imgAttatchMedia image view), in the column-alias branches that fetch labels and per-column layouts, in the best-take handling, and in lookups through the activity: the stopwatch bar found through getActivity().getWindow(), the btnHideShowHeader arrow, and the tabhost used when OPENMEDIA is set. A few lookups already skip the cast, such as layInfoHeader, the cell assignments and the btnHideShowHeaderBack visibility call, so the file is inconsistent.

These casts can go because findViewById on View, Activity and Window is generic in its return type, and Java infers that type from the assignment target. Writing TBL_LAYOUT = view.findViewById(R.id.tableLayout1) therefore yields a TableLayout with no cast. That inference probably relies on the project's compile SDK and support library being recent enough to have the generic signatures. I should check this before touching anything, since the build would break without it. The other files changing alongside, FraMediaMng, actShareStageTwo and actShareStageThree, drop the same casts, which suggests the project already compiles against those signatures.

The change is purely at compile time. The cast has not gone away. The compiler still inserts a checked cast where the inferred type is bound, so a layout id that points at the wrong widget class still throws ClassCastException at the same assignment as before. Runtime behaviour is therefore identical. I'm choosing this over other ideas the code invites, such as view binding or caching views in a holder, because those alter structure and lifecycle, and this cleanup should stay mechanical and low-risk.

The edge cases are the places where no assignment target exists for inference. A call chained straight onto the result, or a result passed as an argument, gets T inferred as View, or as the parameter type. That works only when the method being called exists on View. The btnHideShowHeaderBack call uses setVisibility, which is defined on View, so it is fine. Any chained call that needs a subclass method would keep its cast or need a typed local. I also have to leave alone casts that have nothing to do with findViewById: (TableRow) on TBL_LAYOUT.getChildAt(index - 1) and (String) on chkbx.getTag() return non-generic types and stay. Some locals, such as colLabel and dynaLayout in the column-alias branches, look unused, but removing them is a separate cleanup, so I'll only drop their casts.

Because the cleanup is meant to apply across the codebase, every activity and fragment that uses this pattern needs the same treatment, not just this file. I'll search the whole source tree for the cast-before-findViewById pattern rather than trust the files I happen to remember.

No new behaviour needs a unit test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the existing instrumentation or UI tests still pass. A manual pass through the page screen should confirm that the tabs respond, the stopwatch bar and the header arrow appear, rows build with their checkboxes and media icons, and the tab switch triggered by OPENMEDIA still works.